Several activities hold a value in a throwaway local variable only to copy it into a field or pass it on a line later. Examples are the time-zone shift, the wake and bed hours chosen in the pickers, and the export bitmap alias. This noise makes the setup code harder to read. I want each value assigned directly where it is used, with no change in behaviour.

In the raster export, getBitmapFromView(myView2) is stored in bmp and then aliased as b, and only b is used when the PNG is written. In the time-zone setup, the offset is computed into tzShift and then copied into timeZoneShift. The same pattern shows up across the project. The time-zone setup is copied into the other history and graph activities and into the travel code. The wake and bed pickers in FirstTime and Settings compute an hour into a local before storing it in wakeUpTime or bedTime. None of these locals is read anywhere else, so they are pure indirection. I will inline each one: compress through bmp, and assign the computed expression straight to the field.

I am not unifying the two offset forms. One divides by 3.6e6 with an int cast, the other uses integer division by 1000*60*60. Both truncate toward zero, and changing that is out of scope. A check should confirm that timeZoneShift, the picker hours, and the exported PNG stay the same for a zone such as +5:30 (giving 5) and for negative offsets that wrap through the +24 modulo.